The mod's client and common code refers to `net.minecraft.resources.Identifier`, so it does not match the Minecraft mappings the project builds against. There, the type is `ResourceLocation`. The sniffer fur and skin render layers, loot tables, camp structure pools and smithing template text should all compile and work again with the same namespaces and paths.

The `SusSnifferSkinLayer` render layer holds two static texture locations, the adult skin and the baby skin, both under the "trailsandtalesplus" namespace. They are built with `Identifier.fromNamespaceAndPath`. Against our current mappings that class goes by `ResourceLocation`, which has the same `fromNamespaceAndPath` factory, so the fix is a rename. I don't want to add a wrapper or alias type. The factory signature is the same, so swapping the import, the declared field types and the factory calls is enough, and every string stays byte-for-byte the same. That means the textures still resolve to the same files.

The same rename has to cover the fur layer, the loot table registry, `AddCampRoom` and the smithing template item. In `AddCampRoom` the `addBuildingToPool` parameter type changes and `withDefaultNamespace` calls carry over. Any other files that still import `Identifier` need the same change, so I'll search the whole project for it. The main check is a clean compile. After that I'll load the game and confirm the sniffer skin textures still render for both adult and baby.